When the KQI manager finds no entry for a key, the lookup methods in KQIIndicatorManager still wrap the missing value in a KQIImpl. Callers then get a wrapper around nothing instead of null, and the existing "no result" handling never runs. A missing KQI should come back as null.

In both places, kv comes from the KQI manager server: once from a create-style call that takes breakdownRes and omAttributes, and once from kqiManagerServer.getKQIFromKey(omKey). It is then passed straight to new KQIImpl(kv). Because new never yields null, the later checks are dead code. In the first method, the "null != theKqi" branch always runs its try block, even on a null kv. In the second, "null == theKqi" never returns null. Whatever KQIImpl or later code does with a null delegate then happens silently, or probably fails further down.

The fix is to build the wrapper only when kv is non-null and otherwise leave theKqi as null, so the existing checks do their job. I prefer this to guarding inside KQIImpl's constructor: a constructor can't return null, and throwing would change the API these callers expect. The misleading comments need updating too. A test should stub the server to return null for a key and assert that the lookup returns null, and that the first method skips its try block. A second case should confirm that a non-null kv still produces a wrapped KQIImpl.